Push notifications from Firebase never appear on Android 8.0 and newer. The messaging service creates a notification channel called "TPBS" with the Thai PBS label, but it posts each notification to a different channel ID. Recent Android versions drop notifications posted to a channel that does not exist, so readers never see breaking news alerts. Notifications should land in the existing Thai PBS channel so they show up and respect the user's settings for that channel. The service's WorkManager imports also need to point at the standard library package so the file builds.

The service builds its notification with NotificationCompat.Builder in two branches. One uses PendingIntent.FLAG_UPDATE_CURRENT and the other adds FLAG_IMMUTABLE. Both pass "channel_id" as the channel ID. Inside the SDK_INT >= O block, the only channel created is a NotificationChannel with ID "TPBS", labelled with R.string.thai_pbs and with badges shown. The existing comment already notes this mismatch. On O and above, a notification posted to an unregistered channel is not shown, and that is why the alerts are missing. Below O the channel ID is ignored, so older devices probably behave the same before and after this fix.

I could instead register a channel named "channel_id". I prefer to point both builders at "TPBS". That channel has the user-visible name and the badge setting, and it is probably already on installed devices, so any importance or sound choices users made there carry over. Adding a second, generic channel would leave a stray entry in system settings. Recreating "TPBS" on every message does no harm, because Android keeps the settings of an existing channel. I will cut the comment down to that point, since the mismatch it described no longer exists. Both branches have to change, or one path stays silent. I still need to check that the second branch also creates the channel before it posts.

The OneTimeWorkRequest and WorkManager imports come from a package named y0, which is unclear and is not where WorkManager lives. I will switch them to androidx.work so they resolve properly. This matches the library imports being cleaned up elsewhere, such as Glide in the result popup.

A test should deliver an FCM data message on an API 26+ device through each PendingIntent branch. It should confirm that a notification is posted under channel "TPBS" with the payload's title and body, and that tapping it fires the content intent.